Deleting folders can crash the app. The delete runs in the background, and if the folders screen is detached before it finishes, refreshing the video list fails because the screen no longer has an activity. The delete should finish cleanly and refresh the list even if the user has navigated away.

DeleteFoldersTask is an inner AsyncTask of FoldersFragment. Both of its steps call getActivity() at the time they run. deleteFolders builds a FileUriUtils from it, and onDeleteFinished casts it to DashboardActivity and calls loadVideoList(true). If the fragment is detached while the delete is still running, getActivity() returns null. The constructor then gets a null context, or the cast-and-call throws a NullPointerException. I capture the DashboardActivity once, in a final field that is set when the task is created, because the fragment is attached at that moment. Both steps then use that field. Skipping the refresh when getActivity() is null would leave the list stale, so I prefer capturing. The cost is that the task holds the activity until it ends. That is acceptable for a short delete, but the activity may be finishing by then. DeleteVideosTask in VideosFragment has the same pattern and gets the same treatment.

A test should start a folder delete, detach the fragment before the task completes, and then run the task. It should check that nothing throws and that the video list is reloaded.